The contacts create screen builds its outgoing RPC message with calls that differ from the wording the contacts edit screen is moving to. Both should read the same way so the two screens stay easy to compare, while the message sent stays exactly as it is.

Right now `AddFragment` builds an `RpcMessage` by calling `putString` for the action name "tabletContacts_create", then for the name and the note. It then calls `addInt` for the number parsed from `numberView`. The edit screen builds the same field sequence under "tabletContacts_edit", and I'm switching both to `add` for their string fields. To do that, `RpcMessage` gains an `add(String)` method that only delegates to `putString`. So the bytes on the wire don't change, and the server-side handler needs nothing new. I'm keeping the thin delegating method instead of renaming or removing `putString`, because other callers still rely on it.

Only the call names change. The order of action, name, note and number has to stay exactly the same, since the receiver reads the fields by position. `addInt` stays as it is. `Integer.parseInt` still throws on empty or non-numeric number text. The `requireNonNull` checks on the name and note text also stay. A test should build the create message and assert that its contents match what the `putString` version produced, field by field and in the same order.